When the connect screen recomposes, its restart path is wired wrong: the wrapper that restarts it calls the add-account screen and casts the composer to a non-Compose type. Restarts should re-run the connect screen itself with its original arguments and defaults.

Right now ComposableWrapper's invoke ignores the incoming int and casts the composer argument to app.sync2.Composer. It then calls ConnectScreens.AddAccountScreen, running the stored changed flags, with the low bit set, through Preconditions.updateChangedFlags. The ConnectScreens functions take androidx.compose.runtime.Composer, so this cast and that flags helper do not match the runtime that drives the restart. The restart site near the end of the connect screen still registers a separate ConnectScreenRestart, so this wrapper is probably not the one in use there yet.

I'll point the wrapper at ConnectScreens.ConnectScreen with the androidx Composer and RecomposeScopeImplKt.updateChangedFlags, and register it from the connect screen's endRestartGroup scope with onConnected, onBack, embedded, resultViewModel, changed and defaults. `embedded` may already be forced to false by then, but the stored `defaults` still carries bit 4, so a restart applies the same default again. The other restart-lambda renames in ConnectScreens still need a look to confirm each index lands on the right function. A test should trigger recomposition and check that the connect screen, not the add-account screen, runs again with the same arguments and the same embedded default.